In multi-period DASH manifests, segment URLs resolve against the wrong base when Periods carry their own BaseURL elements. Every Period ends up using the first BaseURL found. A Period with no BaseURL can shift later Periods onto another Period's base. A relative Period BaseURL under an MPD-level BaseURL is ignored in favour of the MPD-level one. A Period with several BaseURLs is treated as several Periods. Each Period should resolve against its own direct BaseURL children, combined with the MPD-level base, and fall back to the normal behaviour when it has none. Without this, multi-period content and ad-inserted streams fail to load segments.

Today the prescan walks each Period and, for every BaseURL at direct-child depth, appends one list to periodBaseUrls. When document-level baseUrls exist, it appends those unchanged and never parses the Period's own element. When none exist, it parses the element against a default built from baseUrl. Later, maybeModifyPeriodUrlInfo returns the entry at periodCounter but does not advance the counter. As long as the list has more entries than the counter, every Period gets the same entry. The counter only moves when a call falls through to the parent path.

The root problem is that the prescan list is indexed per BaseURL while the lookup is per Period. A Period without a BaseURL adds nothing, so later indexes are off by one. A Period with two BaseURLs takes two slots. The MPD-level branch also discards the Period's relative URL. I want exactly one entry per Period, added as soon as the Period start tag is seen. It is empty when there are no direct BaseURLs and otherwise holds all of them. Each one should be parsed with parseBaseUrl against the document-level baseUrls if present, or against the default BaseUrl built from baseUrl and dvbProfileDeclared if not. In maybeModifyPeriodUrlInfo, a non-empty entry is returned and the counter advances. An empty entry falls through to the parent path, which already increments periodCounter, so the index stays aligned with Periods on both paths. I considered keeping one entry per BaseURL and counting Periods separately. A list per Period is simpler and keeps the index meaning obvious.

Edge cases: a Period whose only BaseURLs are nested in AdaptationSet or Representation still gets an empty entry, because the depth check is unchanged. A Period with several direct BaseURLs yields one combined list. parseBaseUrl returns a list, so I collect with addAll. ContentProtection handling in the same loop should stay as it is. The Javadoc on periodBaseUrls and on maybeModifyPeriodUrlInfo needs updating to describe the per-Period list and the new counter behaviour. I still need to check that maybeModifyPeriodUrlInfo is called exactly once per Period in the parent parser, since the alignment depends on that.

Tests should cover a manifest whose first Period has no BaseURL and whose second has one, and check that only the second uses it. Another case: two Periods with different BaseURLs, each resolving to its own. Also a relative Period BaseURL under an MPD-level BaseURL should resolve to the combined URL. Finally, a Period with two direct BaseURLs should not shift the next Period's base.